Several places in the code still use bare literals where Android or project-wide named values exist. One is the raw mode argument `0` when the wallpaper services open the settings preferences. These read poorly and invite drift. The code should spell out its intent with the named values, and behaviour should stay exactly as it is.

In the `Wallpaper` service, `getRandomPiWallpaper` opens the settings store with `getSharedPreferences(AppConstants.PREFERENCES_SETTINGS_KEY, 0)`. The `0` is the private mode, but nothing at the call site says so. `WallpaperOfTheDay.getPiWallpaperOfDay` does the same. Passing `Context.MODE_PRIVATE` instead keeps the mode value and makes the intent readable. The default values passed to the `getString` and `getInt` calls that follow are left alone. I need to check that `Context` is imported in each service, and add the import if it is not.

The same cleanup applies elsewhere. The "ACTION_HTTP_URL" action string is duplicated between `WallpaperOfTheDay` and `FullScreenViewActivity`, so both should read a shared `AppConstants.ACTION_HTTP_URL`. The "file://" prefix should come from `AppConstants.PATH_FILE_PATTERN`. The hand-computed one-day interval becomes `AlarmManager.INTERVAL_DAY`. The splash colour `0XFFFF0000` becomes `Color.RED`, which needs the `android.graphics.Color` import. These constants must hold exactly the old values, or the viewer's action check and the file URIs will silently break. A test should confirm that settings still load and that the wallpaper-of-the-day notification still opens the viewer.